The phone-size reachability tests for the login, privacy-settings and inquiry screens run under native graphics and write snapshot images on every run. They should run on Robolectric's default text metrics and stop producing snapshot files. They should still check that every control fits on screen or can be scrolled to.

Right now onAPhoneEveryControlOfBothModesCanBeTapped in LoginActivityTest is annotated with GraphicsMode(NATIVE). It calls Reach.snapshot before each Reach.unreachable assertion, for the account mode and again after switching to password mode via tv_change. PrivateSetActivityTest and InquiryInfoActivityTest follow the same pattern. Those snapshot calls look like leftover debugging aids. They write images on every run and add nothing to the assertions.

I'll drop the native mode and the snapshot calls, and remove the now-unused GraphicsMode import. I'm keeping the w360dp-h640dp qualifier and both emptiness checks on Reach.unreachable. I'll leave a short comment explaining the choice. Robolectric's own text metrics give taller lines than the native ones, so the check stays meaningful: if the layout still fits or scrolls with the taller lines, reachability holds under a pessimistic measurement. The tests should keep pinning down that both login modes, every privacy row and switch, and both inquiry questions stay reachable. Whether Reach.snapshot has other callers, or can be deleted outright, still needs a look.